The Profile tab tests look up views by id on the whole tabbar activity. The other tabs' fragments reuse some of the same ids, so a lookup can return a view from a different tab. Such a test might then read an empty or wrong name or phone, click a control on a screen the user isn't looking at, or wait on the wrong "no network" view. The profile-edit, login-gate and offline/retry tests, along with the invite, wallet and relatives tests, should resolve every Profile-tab view inside the Profile tab only. That way their assertions really describe what the Profile screen shows.

Today the profile tests call `tabbar.findViewById` and `text(tabbar, ...)` for `txtUserName`, `txtUserPhone`, `linear_me`, `linear_kif`, `noNet` and `tryAgain`. `findViewById` on an activity searches the whole window and returns the first match in traversal order. When several tab fragments hold views with the same id, which one comes back depends on fragment order and has nothing to do with the Profile tab. That makes these assertions fragile. The offline test is the clearest case: it waits until `noNet` is visible and later asserts it is `GONE`. Another tab probably has its own `noNet`, so the test could be watching the wrong one.

The fix belongs in the shared base class. It gets a helper that walks `tabbar.getSupportFragmentManager().getFragments()`, picks the `FragmentProfile` instance and returns its `getView()`. The tests then scope every lookup to that view. I prefer this to renaming ids in the layouts, because it changes no production code and stays out of the other tabs' layouts. I also prefer it to searching inside a container id, since that would still be ambiguous if fragments share a parent. The helper returns null if no profile fragment exists. In that case a test fails with a NullPointerException at the lookup instead of silently asserting against another tab, which is acceptable.

Some calls should stay on the activity. `tab_profile` belongs to the tab bar, not the fragment, so clicking it still goes through `tabbar`. So does `started(tabbar, ...)`, because intents are launched by the activity. The base class's own wait after switching tabs should also check `linear_me` inside the profile fragment. Otherwise the wait could finish on another tab's view before the profile view is ready. After `profileTab(restart)` the activity is new, so the helper has to read `tabbar` on every call rather than caching a view. A fresh lookup each time handles that. One point still needs checking: `waitFor` lambdas call the helper repeatedly, and before the fragment is attached `getView()` may be null. The tab click happens before the waits, so the fragment probably exists by then.

The same switch applies to the sibling test classes on this base: `linear_verify_invite`, `linear_invite` and `linear_logout` in the invite tests, `linear_kif` in the wallet tests, and `linear_Mysick` in the relatives tests. Dialog lookups stay as they are, because dialogs have their own windows.

In this file, the tests should pin down three things, all read from the Profile fragment's view: the displayed name and phone before editing and the name after it, an empty phone before login, and the no-network panel appearing and then hiding after retry. Each check then reflects only the Profile tab.